When a user unlocks a pro template by tapping "watch video" and no rewarded video is already loaded, the video has to be fetched first and then shown at once. After the template unlocks, no dialog should be left open over the editor. This case is common, since a watched video is not kept. The current template test covers only the case where a video is already held, so it needs to cover this case too.

The current ProJobsTest template case opens the pro dialog, taps watch_video, waits for the template data file to exist and for templateTask to reach FINISHED, and then checks only that proDialog is no longer showing. It never controls whether AppUtils.rewardedAd holds a video. So it probably exercises whatever ad state earlier setup left behind, and never the load-then-show path a user hits after a video has been used. That path is where a loading dialog could plausibly stay open on screen.

I plan to set AppUtils.rewardedAd to null before the tap, so the app must load a video and show it without being tapped again. After the wait, I will also assert that AppUtils.activeDialog is not showing. This is a probable case of a leftover dialog, and the assertion pins it down. The assertion assumes activeDialog is non-null at that point, which I still need to check. The rest of the test, including pendingType being "template", stays the same.